In the recipe detail screen, tapping a recipe card for any action other than like (for example opening it) overwrites the recipe the pending like belongs to. A later like-count update can then land on the wrong recipe, or crash when that recipe has no stats. Like updates should only ever touch the recipe that was actually liked, and a recipe without stats should not crash.

Right now onRecipeClicked assigns mRecipeClick = recipe unconditionally before checking the action. The like flow captures the target state up front and may send the like only after registration, so mRecipeClick has to keep pointing at the liked recipe until the count is written back. Any other click in between (non-LIKE actions) silently replaces it. I'll move the assignment inside the RecipesAdapter.LIKE branch, so only a like tap sets the field. That is narrower than adding a separate field just for likes, which the code doesn't need.

Where the adjusted count (possibly negative, per the comment) is written with mRecipeClick.getStats().setLikes(likes), getStats() can probably be null for some recipes. I'll guard that call but still update mLikedRecipeViewHolder.savedBy so the UI reflects the count. A test should check that a non-like click after a like leaves mRecipeClick unchanged, and that a recipe with null stats updates the text without throwing.